This playlist manager no longer builds against the shared playlist model that all the audio screens now use. It still expects the model's earlier shape for several things: how a stored playlist file is read and turned into a playlist, how failures and cancellation are reported, how a pending expansion is detected, and which metadata a playlist carries. The manager should work with the shared model without changing what it does: the same load, stale and fresh handling, the same cancellation on shutdown, and expanded playlists that keep the source playlist's metadata.

When loading, the manager notes the current time and calls loader.open with the save path. If the loader reports cancelled or locked, it does nothing, so the status stays at LOADING and the result stays null. Otherwise it compares that time with loader.lastModified to decide between STALE and FRESH. Only on the fresh branch does it call loader.load(context) to read the file into a Playlist. The shared Playlist.PlaylistFile names these steps differently. load(context, path) reads the file, isFailed() reports a failed read, and createPlaylist(context) builds the Playlist. The other managers are being moved to the same calls, so I rename here in the same way and leave the control flow alone. Timing the age from before the read and the lastModified field both stay.

Cancellation uses the same model. onDestroy and the cancel path set loader.state to a CANCELLED value, and that enum is now PlaylistFile.FileState, not State. The status != SAVING guard stays, so a running save still finishes and the file is not cut short. On the expander side, isStarted() becomes isPending(). Expander.cancel() still covers both the pending and the running case.

The expansion step copies the source playlist's metadata onto the expander before it calls expand. Today it copies type, url and trackCount, and those fields are not in the shared Playlist. The shared model has description, imageUrl, author and link, so I copy all four. That way the expanded playlist shows the same image, link, description and author as the original. I am not keeping a separate track count, because the shared model probably gets the count from its item list through size().

For tests, I want a cancelled load and a failed load each to return null with the status left at LOADING. A file older than the limit should give STALE without building a playlist, and a fresh one should give FRESH with a built playlist. Expansion should carry all four metadata fields across. onDestroy should cancel a loader that is loading or saving only when the status is not SAVING, and should cancel an expander that is pending or running.